The switching providers, SwitchingProvider3 among them, are still typed against the local Provider2 interface. So they can't be handed to code that expects Dagger factories or standard javax.inject providers. They should use the standard provider types so the graph pieces work together.

Today SwitchingProvider3 implements Provider2<Object>. It keeps a Provider2 delegate and an int kind. In get() it reads both fields and switches on kind: 0 builds a PropertiesHolder, and any other value builds a DeleteAccountActionHandler from whatever the delegate supplies. The trouble is only the types. Provider2 is a private interface, so these objects don't fit the Dagger Factory contract. I want the class to implement dagger.internal.Factory<Object> and to take and store a javax.inject.Provider. The switch logic stays as it is, because get() only ever calls the delegate's get(). I could keep Provider2 and add an adapter, but wrapping every provider adds indirection for no gain.

The same retyping has to happen in the sibling classes: ServiceProvider, ServiceFactory6, ProviderFactory7, ProviderFactory10 and SwitchingProvider2. Where they cast an Object to Provider2, the cast should become Provider. Where they call Intrinsics, the short helper name becomes checkNotNullParameter. Whoever constructs these classes probably needs a look as well. A test should check that kind 0 still returns a PropertiesHolder, that another kind returns the handler, and that a delegate of the wrong type still fails the cast.